The object classes index baseInfo with bare numbers. Slot 3 is the state, 7 the action ID, 8 and 9 the position, and 16 the facing. Readers have to remember what each slot means, and a wrong index is easy to write and hard to notice. In XTubiao, setAction, setState and the paint code all use these magic numbers. I want every baseInfo access in these classes to use named slot indices, so the code reads by meaning. Behaviour must stay exactly the same.

XTubiao reads and writes baseInfo by raw index. setAction prints baseInfo[3] and looks up ACTION_ID_MAP with it. setState saves baseInfo[3] into preState and then overwrites it. The draw code takes the current hero's baseInfo[8] and [9] for position and passes baseInfo[7] and baseInfo[16] == 1 to drawFrame or drawFrameWithNoSuit. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments and in memory. XHero, XHelicopter and XDinosuar have the same habit, with slots 6 and 15 as well.

I'll replace each literal with a named index: INFO_OBJ_STATE for 3, INFO_OBJ_ACTION_ID for 7, INFO_OBJ_X and INFO_OBJ_Y for 8 and 9, and INFO_OBJ_FACE for 16. The other classes also need INFO_OBJ_ANIMATION_ID for 6 and INFO_OBJ_DIR for 15. XTubiao extends XObject, so these names are probably best declared in or visible from XObject, where every subclass can use them unqualified. I still need to check where they actually end up and that each holds the same value as the literal it replaces. A getter per field would be another option, but it would touch far more call sites and change the access pattern. Named indices keep the code identical in structure.

Edge cases are about keeping things unchanged. The order in setState stays the same: preState is read before the state slot is written, and logicRunTime is reset before setAction. An out-of-range state still makes the ACTION_ID_MAP lookup throw, and I'm not altering that here. Slots without an obvious name, such as baseInfo[22] to [24] in XHelicopter, can stay numeric for now. A test should pin down that each constant equals its old literal, and that state transitions and drawing positions match before and after the change.